The forum tests sign in through a login helper that is private to the forum test package. Other tests need to sign in the same way the login screen does, so that sign-in step should be shared and usable outside the forum tests.

Right now ForumTestSupport.signIn drives a LoginPresenter with an anonymous UserInfoView. It waits on the StoreServerRule until the view receives either an account holder or an error message. If no account comes back it fails with that error. Otherwise it saves the account through AccountManager. ForumTestSupport is a package-private final class, so no test outside the forum package can reach this. I want to move the helper into SignIn.as in com.torbetra.app.presenter2, next to LoginPresenter, and keep its behaviour as it is: the await condition, the AssertionError carrying the message, and saving the account as active.

Moving it also means cleaning up ForumTestSupport. Its login imports go (UserInfoView, LoginPresenter, AccountManager, UserAccountHolder, StoreServerRule), and the class comment should no longer claim it handles sign-in. serveAccount stays there. The post and thread activity tests switch their signIn calls to SignIn.as with the same names and passwords. The existing tests for mira posting and replying, and for leo liking a thread, already cover the helper. They should still pass unchanged.